The keyboard service no longer builds against the current app and preferences APIs. The foreground check, the ad-shown preference and the dead-key accent composition are called in ways that no longer fit. It should compile again and behave exactly as before.

SoftKeyboard still calls MyApp.isInForeground() as a function before launching ThemesActivity. It assigns SharedPrefs(applicationContext).isAdShowed = false in setAdShowFun. It also passes the last character of mComposing straight into KeyEvent.getDeadChar, which takes integer code points, not a Char. The ad helpers elsewhere now read isBillPayed and isAdShowed as properties, and MyApp probably exposes isInForeground as a property too. I still need to check whether SharedPrefs keeps isAdShowed read-only with a separate setter. The call here has to use setAdShowed(false) rather than assignment.

For the accent I use accent.code instead of toInt(), since that conversion is deprecated on Char. The composed result already comes back as an Int and is compared against 0, so that logic stays intact. A test should check three things. An accent followed by a letter still replaces the accent in mComposing with the combined character. Tapping the themes icon in the foreground still opens ThemesActivity. Closing premium hides constPremium and clears the ad-shown flag.